On the resource list screen (XqlbActivity), tapping a resource whose type has no detail screen, such as an exercise, crashes the app. The click ends up putting an extra on, and starting, an intent that was never set. A tap on such an item should do nothing and leave the user on the list. Only known types should open their detail screen.

In XqlbActivity the item click listener reads the row's type from NewsDetail.newsDetailEntity's resInfo. It picks a destination through a chain of type checks, for example "5" goes to WeikeDetailActivity. Afterwards it always calls putExtra("id", ...) and startActivity on the intent. Any type outside that chain, such as type "1" for an exercise, leaves the intent null, so putExtra throws. The smallest fix is to run putExtra and startActivity only when the intent is not null. I could also add an else branch or a toast, but nothing defines what an exercise tap should show, so doing nothing is the honest result. Known types still open exactly as before.

For the test in XqlbActivityTest, I set NewsDetail.newsDetailEntity directly with Gson, using one type "2" entry and one type "1" entry. I build the activity and click position 1, the exercise. Then I assert that shadowOf(x).getNextStartedActivity() is null, which shows the tap starts nothing and does not crash. The existing test already covers the known types.